On the doctor calendar screen, tapping a date before the current month's availability has loaded can crash, because the lists of available and unavailable days don't exist yet. Also, when the user moves between months quickly, a slow response for an earlier month can arrive after the newer one and overwrite its data, so the calendar shows the wrong availability. Taps should do nothing harmful before loading, and only the latest requested month's response should count.

Right now `day_list` and `day_outlist` are declared without values. The date-click handler calls `day_list.contains(...)` directly. If a user taps a date before `fillCurrentMonthDetails` has run, that call probably throws a null pointer exception. `fillCurrentMonthDetails` replaces all three lists with new ArrayLists and fires a `JsonObjectRequest`. Its `onResponse` listener writes into whatever the fields point to when it runs. Nothing ties a response to the request that produced it. So if two month requests overlap, the older reply can land after the newer one, fill the newer month's lists, and hide the loader in the wrong state.

For the first problem, I'll initialize both lists at declaration. Then a tap before loading simply finds no match. I'll also update the comment in the click handler so it says the lists start empty rather than being absent.

For the second, each call keeps a final local reference to the list it creates and assigns it to `day_list`. The listener returns early if `day_list` is no longer that same instance. One reference comparison is enough, because every call replaces all three lists together. I prefer this over cancelling the earlier request: it still covers a reply that is already queued, and it needs no extra counter field. A stale response now also leaves `loading_Rl` alone, which is correct since the newer request owns the spinner. The error listener probably needs the same check, and I still need to look at it.

A test should fire two month requests, deliver the first response last, and check that the lists hold only the second month's days. It should also tap a date before any response and check there is no crash.